MainActivity and the test setup reach Firebase through an unclear class, c_2, and read its internal fields to get the Remote Config instance. That is hard to read and fragile. They should use the standard Firebase app API. Tests that each start a fresh application also need Firebase to start cleanly every time.

Today the MainActivity constructor calls c_2.d() to get the default app. It then calls firebaseApp.a() and reaches into the field d to look up the r component, whose a() gives the remote config h. This depends on an unclear type and its internal member names. I want to replace it with FirebaseApp.getInstance() and firebaseApp.get(r.class). That removes the separate a() call and the direct field access, and the resulting h should be the same. The plain public accessor is easier to maintain than keeping the opaque c_2 import.

Tests have to follow the same API. BannerTest calls c_2.initializeApp. It should call FirebaseApp.initializeApp and clear instances first. In AppHost, every test creates a new application, and its init provider probably starts FirebaseApp again. So I call FirebaseApp.clearInstancesForTest() before startProcess(), which avoids a "default app already exists" clash. A test should show that the activity still gets its remote config when it is created across several test runs.